Two account flows misbehave. At registration, a verification code is accepted even when the phone number in the form is not the one the code was sent to: a user can ask for a code on one number and finish registering with another. On the guardian page, when the admin uploads a photo for a guardian and then renames him, the guardian's card in the guard group can lose the new photo. Registration should succeed only for the phone that received the code, and a rename after a photo upload should keep both.

The registration test already proves that a wrong code ("9" plus the real one) is refused. It then types the real code and finishes. Nothing checks that the code belongs to the phone in the form. The app stores only the last code it received. Finishing needs the passwords to match, the typed code to equal that stored code, and the checkbox to be ticked. So a code requested for one number is still good after the user switches the field to another number. The fix is to also remember which phone the code was sent to, and to require the typed phone to match it.

I will extend the test so that, after the wrong code, it types a fresh number from newPhone() together with the real code and clicks finish again. The one Thread.sleep(300), the looper idle and assertNull on the next started activity then cover both refused attempts. Next I put the original phone back; the correct code is still in its field. Finishing must now open MyloginActivity and show "注册成功". This checks that the match is on the phone and not only on the code.

The guardian test currently renames to "外婆" first and uploads the photo after, so it never exercises a photo followed by a rename. The risk is probably that the rename builds the card from the page's own model. If that model still carries the old photo path, the upload can be undone. The fix has two parts. After a successful card update, DialogActivity writes the uploaded URL into the matching parent of the current baby. ParentInfoActivity.onResume copies that parent's photo path into its model before redrawing. I prefer this to reloading the guardian from the server on every resume: the baby's parents list is already the shared in-memory source, and resume already redraws from the "parent" extra.

So the test should upload first: takePhoto, ActivityAddTags, use_phone, then wait on the DialogActivity for "上传成功". It then does page.pause().resume() to come back to the guardian page, renames, and polls getGroupUserClients until one card has both "外婆" and a "headImgUrl" starting with http. The assertion that the admin's own cloud "avatar" stays empty remains, because the photo belongs on the guardian's card, not on the admin's profile. The later restart check on the overview and guardian page is unchanged.